The typed-object interface, the contract for objects made of named single or repeating attributes, declares more than the code base uses. It has extra session accessors, an attribute enumeration, long and double repeating getters, setLong, setNull, typed inserts, findInt and a single-value remove. Every implementation and every wrapper that exposes a repository object through this interface has to carry these methods even though nothing needs them. I want the interface cut down to the operations that are actually used, so it is smaller and cheaper to implement. The attribute operations that callers rely on must keep working as they do now.

Today IDfTypedObject declares getSession, getObjectSession and getOriginalSession side by side. It offers enumAttrs returning a java.util.Enumeration. Next to the int, boolean and id repeating getters it has getRepeatingLong and getRepeatingDouble. It also has setLong, setNull, insertString and insertId next to the generic insertValue, findInt next to findId and findValue, and remove(attrName, valueIndex) next to removeAll. I believe these extra members are not called anywhere, but I still need to confirm that across the whole project. Each one is a method that every implementing class and every forwarding wrapper must supply.

I could leave the members in place and stub them to throw UnsupportedOperationException, or give them default bodies. That keeps a misleading contract: callers would see operations that fail at runtime. Removing them makes any real caller fail at compile time, which is the safer way to find usages. The generic forms stay, namely getSession, insertValue, appendValue, findId, findValue, setValue and removeAll. A caller that turns out to need one of the dropped typed variants can probably be moved to the value-based form. The Enumeration import goes away with enumAttrs because nothing else in the file needs it.

What else has to change: implementers that mark these methods with @Override will stop compiling. They need either the annotation dropped or the method deleted, and any caller found during the build has to be rewritten against the retained methods. Code that hands a repository object out through a dynamic proxy over an interface extending this one forwards every method through one generic handler, so a smaller interface leaves that path unchanged. A test should pin down, by reflection, that the interface no longer declares the dropped methods while the retained ones such as insertValue, findValue and removeAll are still there. It should also check that an existing implementation still behaves the same for those retained operations.